UpdatePanel still points at the PackageFilter class in the update.filter package. That class is being moved to the general helper package so other parts of the About screen can share it. The panel should use the helper package location so the project keeps compiling after the move.

UpdatePanel holds a field `packageFilter` whose type is the fully qualified `com.lenovo.lenovoabout.update.filter.PackageFilter`. The constructor builds it with `activity`, next to `AboutConfig` and `getPackageNames()`. The class is moving to `com.lenovo.lenovoabout.helper`, so both the field type and the constructor call have to point at the new package. If they don't, the panel won't compile once the old class is gone. I'm keeping the fully qualified form rather than adding an import, because that matches how `AboutConfig` is written in this file. The constructor argument stays the same, since the moved class probably keeps its signature taking the activity. That still needs a check.

Beyond this file, every other reference to the old package needs updating, including any imports. I should also confirm the old class is actually deleted and not left as a duplicate. Behaviour shouldn't change at all. A build succeeding, plus the update list filtering packages exactly as it did before, is what I'd verify.